Several list adapters pass their data-binding variable as a raw integer, for example 10 for the room theme grid. These numbers break whenever the layout variables are added, renamed or reordered, and items then bind the wrong variable or none at all. Each adapter should bind by a stable, named variable instead.

RoomThemeActivity builds its RoomThemeAdapter with R.layout.item_room_theme and the literal 10 as the binding variable id. The adapter uses that id to set each BgInfo item on the row binding. The literal is probably a copy of a generated BR field value, and those values are reassigned whenever any layout in the module gains or loses a variable. The other adapters have the same problem: GiftAdapter uses 35, HomeTopAdapter 103, FriendListAdapter 109, and so on.

I'll refer to the generated constant, BR.bgInfo, and import com.bravatro.yuliao.BR. The compiler then follows the variable by name, and a rename fails the build rather than leaving rows blank at runtime. I could hardcode a fresh number, but that would break again on the next layout edit. The same swap applies across the other adapters. RoomManagerActivity gains a BR.userInfo reference with no import in the visible hunk, so I still need to check that it already imports BR. NowPKValueDialog's BR.PkValueInfo must match the capitalised variable name in item_pk_value. A useful test renders one themed item and checks that its BgInfo fields show up.